The floating strategy detail view loads a guide page in a WebView that exposes the page's JavaScript bridge (mgd). When a user taps a link to another website, that site also opens inside the WebView and can reach the bridge. Links to other sites should open in the user's browser, and only the guide's own site should stay in the view. Two more problems need fixing. After a page fails, the next page that loads fine still counts as failed. The video bridge can also play the wrong address when it is called twice quickly.

Right now the WebViewClient in FloatStrategyDetailView only handles page start, page finish and errors. Every navigation, wherever it points, stays in the same WebView, and that WebView keeps the mgd interface attached. I want shouldOverrideUrlLoading to compare the host of the clicked link with the host of the guide's own url. If they are equal it returns false and the WebView loads the link as usual. If not, it sends an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns true. The flag is needed because this is a floating view, so its context is probably not an Activity. I use TextUtils.equals because Uri.getHost can return null for odd schemes. Matching on host keeps same-site navigation working and is easier to reason about than an allow-list. GuideDetailActivity's GuidePageClient gets the same rule so the two screens behave alike.

The loadFailed flag is set on error, but onPageStarted never clears it. One failed load therefore marks every later load as failed. I reset it at the start of each page.

playVideo stores videoUrl in a field and reads it back later inside the posted Runnable. A second call that arrives before the first Runnable runs replaces the field, and the first Runnable then plays the second address. Making the parameter final and capturing it in the Runnable fixes this.

Tests should check three things. A link to another host returns true and starts a browser intent. A link on the guide's host returns false. A failed load followed by a good one hides the error view.